The artist search results list is out of step with the shared Compose UI helpers that the other lists, such as song search and artist songs, now use. Scroll-to-end detection, error toasts and paging placeholders are now reached differently, so this screen no longer lines up with them. Please bring the artist list onto the same helpers without changing what users see. Errors still show once as a toast. An empty result shows the empty-search placeholder with retry. Reaching the end still loads more. While a page loads or fails, a footer shows progress or retry.

Today `ArtistList` clears a pending error and calls `showErrorToast(context, error)`. When there are no artists it shows `PagingPlaceholderWithText` with named arguments. Otherwise it builds the `LazyColumn` through an `artistListItems` builder passed as `content` and attaches `ScrollToEndEffect` from `app.ui.scroll`. The other lists have moved on. They call `showErrorToast` as an extension on `Context`, use `OnScrollToEnd` from `app.ui.compose`, and pass the placeholder its arguments positionally. The parameter names there probably differ now, so I'll pass state, retry callback, text and modifier in that order.

I could keep the separate item builder, but the song lists now write their rows inline. Putting the rows here too keeps the whole layout in one place. Inside the `LazyColumn` I emit one `ArtistItem` per artist, whose click calls `onClick(artist)`. After the rows, I add a single footer item only while `loadState` is not `PagingLoadState.NotLoading`. It holds a full-width `PagingPlaceholder` wired to `onLoad`, so a failed next page can be retried. Before deleting `artistListItems` I want to confirm that the footer rule matches what it did, and check whether anything else still calls it or `ScrollToEndEffect`. The trailing lambda that `PagingPlaceholder` takes can stay empty here, since the footer has nothing to show beyond the placeholder.

Tests should check several things. An empty list shows the empty-search placeholder, and its retry calls `onLoad`. With items present, the footer appears only for non-`NotLoading` states. Tapping a row passes that artist to `onClick`. Scrolling to the end calls `onScrollToEnd`. An error is toasted once and then cleared.